The database backup does not reliably tell the caller when it fails. If the copied file is missing afterwards, it reports a different code from other failures. A copy error or a backup folder that could not be created reports nothing, so the UI may wait forever. A failed copy can also leave file channels open. Every failure should send one consistent code, and the files should always be released.

Right now the backup opens a FileInputStream channel on the database and a FileOutputStream channel on the target, then calls transferFrom and closes both by hand. If transferFrom throws, or if opening the output stream throws, neither channel gets closed, because the IOException catch only prints the stack trace. That catch also sends nothing to the handler. The branch where the folder is missing only logs. The one failure that does report, when fromFile does not exist after the copy, sets message.what to 2 and sends 2. So a caller listening on the handler sees either a 2, or nothing at all.

I'll wrap the input channel in use, and open the output channel inside it, also under use. That way the input channel is released even if the FileOutputStream constructor throws. I'll leave the explicit close calls inside the blocks, since closing a channel twice is harmless. Every failure path will send what = 1: the missing-file branch, the IOException catch, and the folder-not-created branch. I'm choosing 1 as the single failure code, so I still need to check that the handler's consumer treats 1 as a failure and doesn't rely on 2. A test should check three things: an unwritable target or an unreadable source leads to exactly one message with what = 1, a missing folder sends 1, and both channels are closed after a thrown IOException.